HomeJobsTest is flaky after the app restarts inside a test. When `start()` closes and relaunches MainActivity, the home screen sometimes shows empty lists even though the data loaded. After a restart, the test should reliably see the data that was written before it.

Today `start()` checks whether a scenario already exists. If so, it flushes `DataSync.syncQueue` under runBlocking and closes the scenario, then relaunches. After that it waits until `DataSync.loadState` is no longer LOADING and waits for idle. The trouble is that Main is unconfined in tests. DataSync fills its lists on the IO thread while the first composition is running, and that composition can go on showing the lists as empty. So waiting on loadState alone does not ensure the UI reflects the data.

Only the restart path needs fixing, so I'll capture whether this is a restart before closing the old scenario. After the first load settles, I reset loadState to LOADING and call `scenario.recreate()`. Then I re-fetch the activity and repeat the same wait on loadState and on idle. The recreated activity composes from lists that are already full. Resetting loadState first matters: otherwise the wait could pass at once on the stale value. A fresh launch with no earlier scenario is left as it is.